In the flow layout, rows with children of different heights overlap. When a row wraps, the next row is placed using the height of the child that starts the new row, not the tallest child in the row above. A taller child earlier in the row therefore runs into the row below. The choice of when to wrap also needs to follow where the child's right edge actually lands. Rows should stack cleanly with the usual gap.

In the measuring loop, the new row's top is set to lineTop + cHeight + heightOffset. Here cHeight is the height of the child being wrapped, which is the first child of the next row, so the tallest member of the finished row plays no part. Since lineTop is just the previous row's top, the gap is correct only when the wrapped child has the same height as the tallest child in the previous row. I will keep a running maximum, lineHeight. It is updated from cHeight after each child is placed. When wrapping, it is added to lineTop and then reset to zero, so the new row starts its own maximum with the wrapped child. I am keeping heightOffset as the gap.

The wrap test also changes from total >= specWidthSize to mRight >= specWidthSize, so the decision follows the child's computed right edge. I still need to check how total and mRight are built earlier in the loop, because that decides whether this is the right measure. The existing behaviour for a child wider than the layout stays the same: it still gets a row of its own and overflows. A test should lay out one short child followed by one tall child, then force a wrap. It should check that the second row's top equals the first row's top plus the tall height plus the gap. A second test should check that a child about to cross the width moves to a new row.